The sign-in tests wait for the dashboard class and then assume it is the screen in front. Now that the dashboard can open a daily bonus over itself when one is due, those assertions may run against the wrong screen. The tests should reliably land on the dashboard, with it in front.

Today SignInTest finishes each OTP flow with driver.waitForScreen(DashBoard.class), and the checks that follow assume the dashboard is current. The reworked dashboard can open NewDailyBonus by itself when a bonus is due, so after sign-in the bonus screen may sit in front of it. The new lobby tests count one NewDailyBonus open after a guest sign-in. I am adding a shared helper, atLobby, in ServerTest. It waits until a DashBoard on the driver's stack is not finishing, then finishes whatever is current until the dashboard is in front. signInAsGuest already uses it.

Rather than each test dismissing the bonus on its own, I replace both waitForScreen calls here with atLobby(). That keeps one definition of "back at the lobby" and also covers screens a test opens from the dashboard. The PreferenceManager assertions (login type, id, user name) do not depend on which screen is in front, so they stay as they are. The tests should still pin those values after OTP verification.